The payment-method screen submits the order payment and polls the payment result through calls with unclear names (b_2.aS, .b, .a). From the code alone nobody can tell that these are POST requests with form parameters. The screen's network code should read as plain calls to the HTTP client's own API, matching the rest of the app, so the payment flow can be maintained and debugged. Endpoints, fields and callback behaviour must stay exactly as they are.

Today `submitOrder` sends `token`, `order_id`, `charge_type`, `pinpwd`, `order_type` and `order_sn` through `b_2.aS(url).b(...).a(new AlipayOrderCallback(this, this))`. `queryOrderPay` sends `token` and `order_sn` the same way into `PayWayOrderCallback`. The names say nothing, so a reader has to guess that `aS` starts a POST, `b` adds a form field and `a` executes with a callback. I am replacing them with OkGo's public API: `OkGo.post`, `.params` and `.execute`.

This is a one-to-one mapping. It is not a wrapper of my own, because a helper would just add another layer of indirection. I keep every URL string exactly as it is, including the double slash in the `get_order_pay` address. Changing it here would mix a behaviour change into a readability change. The field names, their order and the callback objects stay the same, and the `b_2` import gives way to `OkGo`.

The same swap is needed across the other activities that use this pattern. `ApplySaledActivity` uses a parameter-object variant (`c(params)` becomes `params(HttpParams)`, with `.a` becoming `put`) and a JSON body (`d` becomes `upJson`). Several screens cast to `com.b.a.k.f`, which becomes `PostRequest`. A test should check that both payment calls still POST to the same URLs with the same form fields, and that the success and failure paths still reach the existing callbacks.